AsyncPackUpdater still calls the logging and toast helpers the old way: it gets its logger through LLog.getLogger and passes the message before the context to ToastCreator.showShortToast. The logging and toast APIs have changed across the app, so this class needs to follow the new conventions. It must compile again while its "Checking for updates" and "No packs updated" notifications behave exactly as before.

AsyncPackUpdater builds its static LOG with LLog.getLogger(AsyncPackUpdater.class). It shows two short toasts when showNotifications is true, one in onPreExecute and one afterwards when hasPacksToUpdate is false. Both calls put the text first and appContext second. The project is moving to a new convention where LLog is probably just the logger type and loggers come from LLogImpl.getLogger. ToastCreator now takes the context as its first argument. Other classes, such as DebugHelper, DownloadNotificationManager and A82_Premium, are being updated the same way, so this class has to follow or it breaks the build.

The fix is mechanical. I add the LLogImpl import and get the logger from it, keeping the field typed as LLog so the existing LOG.* calls stay untouched. I swap the argument order in both showShortToast calls. The texts, the showNotifications guard and the hasPacksToUpdate check stay as they are. I don't add a compatibility overload in ToastCreator, because the other call sites are being moved to context-first and a second ordering would only invite mix-ups. There is little to test beyond compilation. At most, a test could check that each toast appears only under its existing condition.